Coroutine launches across the app go through our own CoroutineLauncher wrapper, called with nulls and a trailing bitmask of 3. That hides the real context and start mode. Calls should state these values outright, using the standard coroutines library directly.

Today ReloadCallback.onSuccess launches SetRevisionFlagLambda in the view model's scope (C0_2.j(viewModel)) through CoroutineLauncher.launch. It passes null for the context and start arguments and 3 as the default-argument mask. What the nulls resolve to depends on the wrapper, and the mask is a magic number. Some of the other call sites in the project carry comments explaining the 3, which shows it confuses readers. I can keep the wrapper and only document it, but dropping it and calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the intent outright. It also removes a layer of indirection.

Behaviour should stay the same only if the wrapper mapped null to an empty context and default start. That still needs a look before I swap the calls. The same import swap and call rewrite applies at every other CoroutineLauncher call site: ImagePreviewActions, DashboardLoadCoroutine, TutorialSetupCoroutine, CollectFlagAction, the return-list actions and AnimatedSizeNode. A test should pin down that a successful response still launches SetRevisionFlagLambda in the view model scope and starts it immediately.